Tapping Edit in the dialog opens the frame editor twice when a bitmap is present. When no bitmap is present, it still opens the editor with nothing to edit. The editor should open exactly once, and only when there is a bitmap. Its launch should also clear the old task as intended, so the user does not land on duplicate or stale screens when going back.

In EditClickListener's click handler, the `if (bitmap != null)` block sets `AppSettings.editBitmap`, dismisses the dialog, starts Edframes, calls `onEditorOpened` and finishes. A separate, unconditional try block then does all of that again. With a bitmap, the editor is started twice and `onEditorOpened` fires twice. Without one, the editor is still launched with a null `editBitmap`. There is also a flag problem: the second `setFlags` replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is silently lost. CLEAR_TASK also only takes effect alongside FLAG_ACTIVITY_NEW_TASK.

Rather than deleting the guard and keeping the try, I attach the try block to the `if`. That gives one guarded launch that keeps its exception handling. I set CLEAR_TASK together with NEW_TASK, then use `addFlags` for CLEAR_TOP so nothing gets overwritten. `onEditClicked` still runs on every click, after the launch. ReturnToMainListener uses CLEAR_TASK on its own too, so it gets NEW_TASK as well. In HomeTest, I check that the activity started just before the Edframes intent is the picker's ACTION_GET_CONTENT and not a second editor start.